The multi-ride "add card" screen's view model is still built by hand with its manager passed in. The other multi-ride, ticket and onboarding screens are moving to Hilt injection. This one should get its dependencies from Hilt like them, so it can be obtained the standard way and the wiring stays consistent.

Today `MultiRideAddCardViewModel` is a plain `ViewModel` whose constructor takes an `IMultiRideManager`. Nothing about the class tells Hilt how to make it, so whoever creates it must supply the manager, probably through a factory or an older DI module. The sibling view models are now annotated with `@HiltViewModel` and have `@Inject` constructors: the multi-ride overview, details and purchase receipt, barcode details, refund receipt, and onboarding location and notification. This one is left behind.

The simplest fix is to match them. I add `@HiltViewModel`, mark the existing constructor `@Inject`, and keep the constructor's shape and the view state logic untouched. This relies on `IMultiRideManager` being bound in the Hilt graph, which the multi-ride overview and details view models already need, so I expect it is. The composable that obtains this view model still needs a look, as does any old factory or module entry for it. Those probably move to `hiltViewModel()` or get removed. A test should check that the screen resolves the view model through Hilt and that the upload state behaves as before.